When the subtitle adjust screen is recreated, for example after a rotation, its video player fragment and timeline fragment are added a second time. This leaves duplicates stacked in the containers. After recreation the screen should hold exactly its two fragments, the same as on first launch.

In onCreate the activity looks for movieEditFragment and timelineFragment and only builds new instances when they are null. From the test's comment, the recreated screen gets back the fragments that the fragment manager restored under their tags "video" and "adjust". Either way, it then always calls FragmentUtils.addFragmentWithTag for each one. So when a restored instance is reused, it gets added again even though the manager already holds it. That probably produces duplicate fragments or an already-added error, depending on what the helper does.

The plainest fix is to guard each add with isAdded(), so a fresh instance is added and a restored one is left where it is. I keep the listener setup, the container assignment on timelineFragment, and the creation of AdjustPresenterImpl running on every create, because those have to be rebound to the new activity. A Robolectric test should set up the activity, recreate it, idle, and assert that the support fragment manager holds exactly two fragments.